On the domestic stock quotes board, a row's volume bar is drawn wrong when the board's largest volume is zero. The ratio divides by that zero and gives Infinity, or NaN when the row's own volume is also zero. Nothing clamps the result. A board with no volume at all should draw empty bars, the same as when a value is missing.

Today `getBidBarRatio` and `getAskedBarRatio` on `QuickOrderViewModel` combine the row's value with the board maximum. They fall back to the default `ratio` only when either decimal is null. Otherwise they compute target divided by max as a float. A maximum of zero is not null, so it reaches the division. The comment there already admits that this yields Infinity, or NaN for zero over zero, with no clamping. I'll treat a zero maximum like a missing one and add `maxDecimal.toDouble() == 0.0` to the existing early-return condition in both functions. Then the result falls through to the same default `ratio` the null case uses, which the new test expects to be 0. I'll also update the comment.

I'm not adding a general clamp to 0..1. A nonzero maximum should be at least every row's volume, and clamping would hide other problems, so I keep the fix to the zero case. The test goes into `DomesticStockDetailTest` as a Job 60 case. It builds a bid-type `QuickOrderViewModel` and feeds zero into `bidValue` and `askedValue`. It passes a `BehaviorSubject` holding a zero maximum and asserts that both ratios emit exactly 0f, not NaN.